Unzipping an archive with the ZipUtils helper leaves the archive file open afterwards. The handle is never released, whether extraction finishes normally or stops partway with an exception, such as an entry that resolves outside the target directory. As a result, callers cannot reliably delete, move or overwrite the archive after extracting it, which matters most on Windows where open files stay locked. Repeated calls also leak file handles. The archive should always be released once the unzip call returns or throws. Extraction behaviour and its error messages should stay exactly as they are now.

The unzip method works on a `zip` object, probably a `ZipFile` opened near the top of the method. It creates the output directory and computes a canonical `basePath`. It then walks `zip.entries()`, rejects any entry whose canonical target does not start with that base, creates the parent folders and skips directories. Each file is copied through a 1024-byte buffer. Nothing ever calls `zip.close()`. On success the handle simply stays open until garbage collection. When the method throws, whether from the outside-target check, `getCanonicalPath`, `getInputStream` or a write, the handle is never released and the caller has no reference to close it.

I'll wrap everything after the directory creation, from computing `basePath` through the end of the entry loop, in a try block and close `zip` in a finally. Try-with-resources would be the more idiomatic choice. But `zip` is declared earlier in the method and is used as an existing variable rather than one opened at the start of the block, so try/finally fits the current structure with the least disruption. Exceptions keep propagating unchanged. The `IOException` text for out-of-target entries stays the same, and the loop body, including the `continue` for directories, behaves as it does now. If `close()` itself throws after an earlier exception, the close exception would replace the original. I accept that here.

Nothing outside this method should need to change, though callers that might close the archive themselves still need a look to avoid a confusing double close. A test should extract a small archive and then confirm the archive file can be deleted or renamed. A second test should use an entry like `../x`, confirm the `IOException` is still thrown, and confirm the archive is no longer held open afterwards.